The model factories in the mvp.model package declare their repository manager dependency as the type k_2 from com.jess.arms.d. That name is unclear and says nothing about what the dependency is. These factories should refer to the framework's repository manager by its proper name, IRepositoryManager in com.jess.arms.integration. The wiring should read clearly, and the factories' create, newInstance and provideInstance signatures should line up with the models they build.

Today MessageListModelFactory takes a Provider<k_2> for the repository manager, keeps it in a field, and passes it through create, newInstance and provideInstance into the MessageListModel constructor. Gson and Application come from their own providers and are set on the instance after construction. The type k_2 is only ever used as "the repository manager". The parameter names already say so, but the type name hides it. The real framework type is IRepositoryManager in com.jess.arms.integration, so I am switching the import and every Provider<k_2> and k_2 parameter to that type.

I am not adding an adapter or keeping k_2 as an alias. That would leave two names for one dependency and keep the confusion in place. The rename is purely a type change: the constructor, create, newInstance and provideInstance keep their behavior. newInstance still builds a model with only the repository manager, and provideInstance still builds with the manager and then sets gson and application.

This is not local to one file. MySubscriptionModelFactory, VerifyByNameAndIdModelFactory, CommonQuestionModelFactory and MineModelFactory have the same shape and need the same edit. MessageListModel's constructor, and whatever Dagger module or component supplies the manager, probably need to accept IRepositoryManager too; I still need to check those. The main test is that the project compiles and Dagger's graph resolves. A small test could also check that provideInstance passes the provided manager to the constructor and sets gson and application, while newInstance leaves them unset.